Our view binding classes don't agree on where layout and view ids come from. This fan-club anchor member binding reads them from `AppResources.Layout2` and `AppResources.Id`. Its siblings use `AppResources.LayoutIds` / `AppResources.ViewIds` or `res.R`. Because of that, renaming or moving an id means hunting through several parallel holders, and it is easy to miss one. All bindings, including this one, should get their layout and view ids from one shared source, using the same names. Inflation and binding behaviour must stay exactly as it is now.

Today `FragmentFanClubAnchorMemberBinding.inflate` inflates `AppResources.Layout2.fragment_fan_club_anchor_member` into the given parent without attaching, then calls `addView` itself when `attachToParent` is true. `bind` walks five required children in a fixed order: `emptyView`, `emptyView_icon`, `recycler_view`, `tv_empty_title`, `tv_member_count`. Before each lookup it sets `id` to the matching `AppResources.Id` constant, so the first missing child breaks out of the `missingId` block with its id. The problem is not in that logic. It is that the same ids are spread across differently named holders in the binding classes: `AppResources.Id`, `AppResources.ViewIds`, `R.id`. The same applies to layouts.

I'll point this class at the shared `app.res.LayoutIds` and `app.res.ViewIds` holders with plain imports. The other bindings move to the same pair in the same pass. I'm not adding a second alias layer inside `AppResources` because that would just keep the split alive. The order of lookups, the `break missingId` flow and the `attachToParent` handling all stay as they are. The only thing that changes is which class each constant is read from.

Edge cases are about names, not control flow. `recycler_view`, `tv_member_count` and `tv_empty_title` are shared with other bindings, so they have to resolve to the same values there. Odd ids such as `emptyView`, `emptyView_icon` and `ll_bar_2` need to exist under exactly those spellings in the shared holder, and I still need to check that it defines them all. Any remaining users of the old `AppResources` holders probably need the same move.

A test should inflate this layout and check that `bind` succeeds. It should also check that removing one child reports that child's id, in the documented order.